The base list fragment's signatures use types with unclear short names: the item binding type is bounded by `a` from `d.u`, and the `inject` callbacks are typed as `g.a.w.b`. Nobody reading it can tell that these are a view binding and a two-argument callback, and it does not line up with the real library APIs. I want the list fragment, its item holder and its adapter to use the readable library types, consistent with the sibling fragment base classes, so subclasses stay easy to write and to check.

Right now `RecyclerFragment` bounds its binding parameter `V` by `a`, imported from `d.u`. The nested `ItemHolder` and `RecyclerAdapter` repeat that bound. The `inject` override takes two `g.a.w.b` callbacks, one over Fragment and Integer and one over Integer and Intent. What those names mean is unclear from the code. In practice they act as the view binding base type and an RxJava-style `BiConsumer`, because `ItemHolder` stores a binding and the callbacks take two arguments.

I am switching the bound to `androidx.viewbinding.ViewBinding` and the callback parameters to `io.reactivex.functions.BiConsumer`. I am writing `BiConsumer` fully qualified in the `inject` signature, as `BindingFragment` does. The generic bound has to change in all three places at once. `RecyclerAdapter<E, V>` holds a `RecyclerFragment<E, V>` and extends `DraggableListAdapter` over `ItemHolder<V>`, so mismatched bounds would not compile. `inject` is an override, so it only compiles if the declaring interface (probably `Injectable`) moves to `BiConsumer` together with this file. `FragmentHost`, `BaseFragment`, `BaseTabbedFragment` and the other base fragments are being converted alongside. The throws clause stays exactly as it is.

Other spots still need a look. Some code calls the callback through its method, for example `pendingCallback.a(...)` in `BaseFragment`. Those calls need checking against the method `BiConsumer` actually declares. Subclasses that pass concrete binding classes also need a check that those classes satisfy the new bound. The main test is a full compile of every `RecyclerFragment` subclass. Beyond that, a list screen should still create holders, bind items, and route child-fragment and activity results through `inject` as before.